The application never hooks up the in-app upgrade flow or the image loader for native ads. Bugly upgrade prompts and upgrade-state messages therefore go unhandled, and ad images have no loader. This wiring was left as a TODO until the upgrade work landed. Now that it has, startup should register these handlers so upgrades and ad images work.

In onCreate, MApplication sets up AutoSizeConfig with an AutoSizeAdapter sized to the screen width at startup. Right after that sits a TODO with three commented-out statements. They assign Beta.upgradeListener and Beta.upgradeStateListener and call AdImageLoaders.setImageLoader. They were parked because the classes they need came with the upgrade branch. That merge has happened, so I'm turning the comments into live code and adding imports for UpgradeNavigator, UpgradeStateToaster and GlideImageLoader from app.bootstrap, plus Beta and AdImageLoaders. Each one receives the application context, the same way AutoSizeAdapter does.

I'll keep the same order and placement, after the AutoSize setup. The Beta listeners are static fields, and Bugly probably reads them when it is initialised or checks for an upgrade. So I still need to confirm that Bugly's init, likely in BaseApplication, doesn't already trigger an upgrade check before onCreate reaches these lines. A test should start the application and assert that Beta.upgradeListener and Beta.upgradeStateListener hold these types and that AdImageLoaders returns a GlideImageLoader.